The log calls in `startAutoDoubleHintsTimer` in `PaintingTaskActivity` go through a local variable that only copies `TAG`. This adds noise and is inconsistent with how the rest of the class logs. The method should log with `TAG` directly and behave exactly as it does now.

At the start of `startAutoDoubleHintsTimer`, a local `tag` is set to `TAG`. That local is then used only in two `Logger2.d` calls, one logging `unlimitedHint` and one logged just before `doubleHintsTimer.start()`. It adds nothing: it never changes, and it is a plain copy of the class constant. The method still returns early when `AppConfig.isAutoHintEnabled()` is false. It still cancels the timer before restarting it, so a repeated call restarts the countdown from its full length.

I will drop the local and pass `TAG` straight to both log calls. I will keep the string concatenation for `unlimitedHint` rather than switching to a string template, so the cleanup stays narrow. There is no behaviour to test beyond the existing one: the same messages are logged under the same tag, and the timer is still cancelled and then started.